The daily supervision test checks only the quarter's records list and never covers the "我的督导记录" (my supervision records) entry on the home screen. A regression there, such as opening the wrong list type, showing the "go supervise" button, or never loading the supervisor's own records, would go unnoticed. The test should follow that entry end to end and confirm it lists the records the supervisor made.

Today the test clicks into the all-records view of DailySupervisorActivity, waits for two rows, and checks the first row's department and score. It stops there. The home screen also has mySupRecordTv, which probably reuses the same activity with a different "type" extra. That path has no coverage. I'll click it, take the started intent through OtherTests.started, and assert the extra equals DailySupervisorActivity.SUP_MY_RECORD. That confirms the entry opens the activity in the intended mode, not merely that some screen opens.

Next I'll build the activity from that intent. Reusing the real intent is better than constructing one by hand, because a hand-built intent would hide a wrong extra. In "my records" mode the supervisor should not be able to start a new supervision, so goSupervisorBtn must be GONE. The list sits inside a DailySupervisorFragment. I'll measure and lay out the decor view at 1080×1920 so the RecyclerView can size itself, then wait for the fragment to attach. Last, I'll wait until recyclerGraduation reports two items from the stub server. Waiting instead of asserting at once covers the asynchronous load.